The registration tests currently end once a new account has set its password and is logged in. Nothing covers what comes next, when the fresh account fills in its profile. Today, nobody checks that a user can skip binding WeChat, enter a nickname, choose a gender, pick a tag, and have all of that saved on the server. I want an end-to-end test that drives the profile-supplement screen for a newly created, logged-in account. After that screen finishes, the test should read the profile back from the server and confirm the nickname, gender and tag were saved.

The existing test in RegisterAccountActivityTest stops at the password step. It checks that the next activity starts, that AppPreferences reports the user as logged in, and that logging in with the new password returns code 0. After that the user lands in UserInfoSupplementActivity, which walks through a WeChat-bind step, a nickname step, a gender step and a tag step. Nothing exercises that flow against the data layer, so a broken save in any step would go unnoticed.

I'll add a separate test and leave the existing one alone. It uses AppTestSupport.newAccount and logIn to get a clean account and its uid. Then it builds the supplement activity from ActivityIntents.userInfoSupplementIntent(). Starting from the intent keeps the test independent of the registration screens and the test easier to read. The test taps tv_skip because there is no WeChat to bind, types "Neo" into edt_nickname, and presses btn_next_step.

Each step probably loads its fragment asynchronously, so a view lookup straight after a click could return null. Before touching view_gender_female, I wait until it exists. Before tapping a tag, I wait for view_user_tags and for the text "服装" to appear, because the tag list is likely fetched from the server. findText returns the label, and the clickable item is probably its parent, so I click the parent. Then I press next and wait for the activity to finish, which marks the end of submission.

For the check, I don't trust what the UI says. I call fetchBusinessmanProfile(uid) and block on it so the server state lands in the current user's Realm. Then I query UserCache by uid. I assert the nickname is "Neo", the sex is 2, and the first tag name is "服装". The value 2 as female is an inference from tapping view_gender_female, so I'll check that mapping before relying on it. The Realm is closed in a finally block so a failed assertion doesn't leak it into later tests. The test needs imports for View, UserCache and ActivityIntents.